Bitmaps and fruit kinds are picked by bare integer indices throughout the sprite and mission code. For example, the snake sprite loads its head and body images as numbers 19 through 24, and it turns its body into apples of kind 12 and 13. Nobody can tell which image or fruit a call means without cross-referencing the loader, and reordering resources would silently break things. I want every such lookup to read by name so the intent is obvious at the call site. There is also a leftover debug block in the snake's movement code that should go away.

Right now SnakeSprite.init fetches six bitmaps from LoadingManager by raw index. The head is 19 and its pick variant is 20. The body is 21 and its pick variant is 22. The second body bitmap is 23 and its pick variant is 24. replaceBodiesByApple builds FruitSprite(12) and FruitSprite(13) for the alternating odd segments. Its doc comment even spells the kinds out as "1→12, 3→13", which only makes sense if you already know the fruit table. The same habit runs through the mission classes, PauseSprite, NextLevelSprite, WordSprite and PointsSprite. It also covers the counter array sizes in MissionEatFruits (18) and MissionBonus (5), and the numeric getType() returns. The problem is readability and fragility, not behaviour. Any renumbering in the loader has to be chased across many files by hand.

I'm going to give each index a name where it belongs. Bitmap indices go in LoadingManager, fruit kinds in FruitSprite, the bonus count in BonusSprite, and mission types in AbstractMission. Every call site then refers to those names. I could have wrapped each bitmap in its own getter on LoadingManager. But that multiplies methods and still needs an index internally. Named constants keep the existing getBitmap(int) and the FruitSprite(int) constructor untouched, so nothing about the call shape changes. The names must map to exactly the old values. In particular, the alternating apples in replaceBodiesByApple must still be kind 12 then 13, and MissionEatFruits' EAT_APPLES check must still sum ids 0, 12, 13 and 6. I'll update the doc comment to say green and yellow instead of the numbers.

While in the snake's movement code, I'm also removing the block that checks whether speedX or speedY exceeds 100 in absolute value and assigns an unused local. It has no effect; it only assigns an unused local. Removing it leaves the speed and next-centre computation exactly as before.

Edge cases are about size coupling. m_fruitsEaten is documented as accepting ids 0 to 17, so the fruit count name must equal 18. m_bonusEaten and the random specific-bonus draw both rely on 5, so one shared name keeps them in step. Other files likely use more bare indices and still need a look. A test should pin each named constant to its previous numeric value for the snake, fruit, mission and bonus ids. It should check that replaceBodiesByApple still yields fruit kinds alternating 12, 13, 12. It should also check that the mission getType() values are still 3, 2, 4 and 6 for word, reach-level, score and snake-length respectively.